Calling KeyboardUtils.show on a text field does not reliably bring up the soft keyboard for that field. Because it toggles the keyboard, it can close a keyboard that is already open, or show it before the field actually has focus. The keyboard should appear for the focused field every time.

Right now show requests focus on the view and then calls toggleSoftInput with SHOW_IMPLICIT as both flags. Toggling is stateful: if the keyboard is already up, calling show closes it, which is the opposite of what callers want. toggleSoftInput also isn't tied to any particular view, and it runs in the same pass as requestFocus, before the focus change has been handled. So the IME may not be attached to the field yet.

I'll replace the toggle with showSoftInput, which targets a specific view and only ever shows the keyboard. I'll post that call to the view's queue so it runs after focus has settled. The target is view.findFocus(), falling back to the view itself, so that if a container is passed in and focus moves to a child, the keyboard attaches to the child. hide stays as it is.

A test should check that calling show twice leaves the keyboard open, and that passing a container focuses and serves its child field.